Several test classes sign in by calling a static helper on SignInTest, and each then repeats the same wait for the customer record to be stored. Order, card-payment and previous-delivery tests therefore depend on another test class and on copied waiting logic. Sign-in for tests should live with the other shared test support, so any test can sign in the standard customer in one step.

Today SignInTest.signIn opens the sign-in menu item, takes the latest dialog, asserts that it is a LoginDialog, fills in the email and password fields and clicks the login button. OrderTest, PreviousDeliveriesTest and CardPaymentTest each call it with ann@example.com and propane1 and then waitUntil CustomerDao reports a customer. Having one test class reach into another for a helper is awkward. I will move signIn into AppTestSupport next to freshApp, startHome and waitUntil. I will also add signInCustomer, which signs in with those credentials and waits until the customer is stored.

I am dropping the LoginDialog assertion, so the support class does not need a JUnit assert or LoginDialog. signIn no longer throws. signInCustomer still throws because waitUntil does. SignInTest keeps using signIn through a static import. The other three classes switch to signInCustomer and lose their CustomerDao import. The existing sign-in and order tests should keep passing unchanged, and that is the real check.